Every call that sizes a view as a fraction of the screen passes a bare 0 or 1 as its last argument to pick width or height. In this activity and the other screens, a reader cannot tell which axis a call uses without opening the helper, and a swapped digit compiles without complaint. The callers should say the axis by name, in this file and everywhere else the helper is used. The sizes on screen must not change: nav bars, paddings, button widths, list rows, portraits and the camera dialog should come out exactly as they do now.

In TalkActivity, YaodaziUtil.getPixbyPercent takes a fraction, a context and an int that picks the axis. The pattern is consistent. Heights such as the 0.08333 nav bar and the 0.11875 joinner row pass 1. Widths and horizontal paddings, such as the 0.96875 link button, the 0.015 nav padding, the portrait side, the drawn circle background and the full-width camera dialog, pass 0. So 0 probably means screen width and 1 screen height. Nothing at the call site says so. The meaning lives only in the helper.

The cause is plain magic numbers. A typo that flips 0 and 1 still compiles and quietly sizes a view from the wrong dimension. On a portrait phone that is a large error that is easy to miss in review. I want each call to state its axis by name. Two public int constants on YaodaziUtil, Horizontal and Vertical, do this with the least churn. The parameter stays an int, so the method signature and any caller I miss keep working.

I considered an enum or a pair of methods, one for width and one for height. Either gives compile-time checking, but either changes the method and forces every caller to change at once. Named int constants match how the code already works and keep the change mechanical. The one rule is that Horizontal must equal 0 and Vertical must equal 1, so nothing moves on screen. I need to confirm those values against the branch inside getPixbyPercent before I touch any caller, not assume them.

Several calls need care. The portrait in the joinner item uses one horizontal value for both width and height. That is deliberate, because the frame is square, so I keep Horizontal there and do not switch the height line to Vertical. getBackground draws its outer and inner circles from two horizontal fractions, and margins is derived from their difference, so both must stay on the same axis. The camera dialog asks for 1.0 of the horizontal size, meaning the full screen width. Some calls break the fraction, context and axis across lines. I have to make sure I replace the axis argument there and not the fraction, since 1.0 and 0 look alike in those spots.

The same helper is called from BaseActivity's nav layout and image-scaling code, PicPreViewer, ActivityPic, PictureBrowse, DownloadImage and ChatMessageAdapter. All of them get the same substitution so the codebase reads one way. In BaseActivity and DownloadImage the result divides an image width, so a wrong axis there would change the decode scale, not just a layout. After the edit I will search for getPixbyPercent calls whose last argument is still a digit, to catch any caller outside these files that still needs a look.

For tests, the main thing to pin down is that the constants keep their old values: Horizontal equals 0 and Vertical equals 1. getPixbyPercent should return the same pixel count for each named constant as it did for the matching literal, on a fixed display size. A check that no caller passes a numeric literal as the axis would keep the magic numbers from coming back. Since the pixel results should be identical, a visual check of the talk screen, joinner list and camera dialog should show no difference.